The popup dimming code in EnterpriseServiceActivity sets the window alpha with casts such as (float) 0.7 and (float) 1. These are noisy and inconsistent with ordinary float literals. The assignments should read cleanly while the dim and restore behaviour stays exactly as it is.

When the popup opens, the activity takes the window's LayoutParams and sets alpha to 0.7 to dim the screen. The popup's OnDismissListener sets it back to 1 if popupWindow is no longer showing. Both values are written as casts, (float) 0.7 and (float) 1. A double literal gets narrowed and an int literal widened into the float field. That works, but it reads awkwardly and invites a lint warning about the double-to-float cast. Writing 0.7f and 1f says the same thing directly.

Casting 0.7 to float yields the same value as the literal 0.7f, and 1 becomes exactly 1.0f. So the dim level, the restore level, the isShowing guard and the setAttributes calls all behave as before. I am not touching the listener structure or the shadowed local lp in onDismiss. Nothing else needs to change, and no new test is needed. A check that alpha is 0.7f while the popup is shown and 1f after dismissal would pin the behaviour down if one exists or is added.